The test classes for account and social features name each test with a job number prefix, such as j29_ or j30_, and their class comments open with a range like "J29-J34". These numbers refer to a numbering scheme that a reader of the code cannot look up. They add noise to test reports, and they become misleading when one test covers two jobs (j29_j30_) or two tests share a number (j40_). The tests should be named only by the behaviour they check, and the class comments should just describe what the class covers.

Right now every test method in AccountJobsTest carries a job tag before a descriptive camelCase name, for example j31_logOutFromTheMoreScreen or j34_changePasswordRefusesEmptyAndMismatchThenOnlyTheNewOneLogsIn. The class Javadoc starts with "J29-J34:" and then lists the topics in plain words. SocialJobsTest follows the same pattern with "J36-J41:" and names such as j36_anotherUsersProfileAndItsLinks. The part after the underscore already says what each test checks, so the prefix gives no information a reader can use.

The prefixes also cause confusion of their own. registerAndLogInWithASpaceAndAnAmpersand is tagged j29_j30_ because it touches both register and login. In SocialJobsTest, two different find-friends tests both start with j40_. A number that can repeat or be joined with another number does not work as an identifier, and a reader has nowhere to look up what "job 29" means. In test output the prefix only adds noise in front of the useful part.

I could keep the numbers and only clean up the odd cases, or move them into a Javadoc line on each test. Both options keep a reference nobody can follow. Removing the prefix completely and keeping the existing descriptive names is simpler, and those names were clearly written to stand on their own. The class comments keep their wording without the range, so the topic list stays: "Log in, register, log out, my profile, edit it with a head image, change the password."

I need to check that each name stays unique within its class once the prefix is gone. In AccountJobsTest the remaining names are logInAfterRefusingEmptyFieldsNoNetworkAndAWrongPassword, registerChecksEachFieldThenLogsInAndOpensTheHomeScreen, registerAndLogInWithASpaceAndAnAmpersand, logOutFromTheMoreScreen, myProfileShowsCountersAndOpensEachScreen, editMyProfileWithAHeadImage and changePasswordRefusesEmptyAndMismatchThenOnlyTheNewOneLogsIn. These are all distinct. The two j40_ tests in SocialJobsTest become findFriendsRefusesAnEmptyQuery and findFriendsByANameWithAnAmpersand, which are also distinct. A name starting with a lowercase letter is still a valid Java method name, so JUnit's @Test discovery is unaffected.

Other job test classes probably use the same scheme, so I will apply the same rename there to keep the suite consistent. I also still need to search the project for anything that refers to these method names as strings. That could be a build filter, a documentation table keyed by job number, or a CI configuration selecting tests by name. Any such reference would quietly stop matching after the rename.

No test body changes, so no new test is needed. The behaviour to confirm is that the same set of tests runs and passes under the new names. The total count of tests per class should stay the same, which shows that no method was lost or merged during the rename.